MapConfigResponseHandler no longer compiles against the current SingleArgTask and CallbackRunnable constructors. It needs to build again without changing behaviour: an error is passed to onDone, a successful post reports no error, and a missing body still reports an error.

Right now handleResponse posts SingleArgTask(onDone, err) on the error path, but SingleArgTask's constructor takes a callback, a payload and an int type. Its doc says the type only changes what run() does, not what gets stored. The two CallbackRunnable posts pass onDone with a value, null on success and a fresh SdkError when success is null. That does not match how CallbackRunnable is built now. It probably takes an Any?-typed callback plus an int mode that decides what run() delivers.

My plan is to pass type 1 to SingleArgTask, cast onDone to ((Any?) -> Unit)?, and pass 1 for the success post and 11 for the missing-body post. I still need to check CallbackRunnable's run() to confirm that 1 delivers "no error" and 11 delivers an error. I also need to confirm that SingleArgTask case 1 just invokes the callback with the payload, since I have only looked at case 3 so far. The cast is unchecked, so onDone's real parameter type must accept whatever run() passes. A test should check three things: onDone gets err on the error path, gets no error when the post succeeds, and gets an error when the body is absent. Each call should happen once, on the main looper.